When a server request made on behalf of the web page fails, the page gets back the error message but no error code. It cannot tell a failure from success. Failed calls should carry an error code as well as the message, so the page can react properly.

Right now, two subscriptions in WebViewPresenter handle errors the same way. One is the call that navigates and then answers the page; the other asks for the bill's prepare result. In both, the error callback builds JSActionBean.createDefaultJSActionBean(it.message) and sends its toJson() through function.onCallBack. That bean is probably the same default shape that success returns, with only the message changed. So the page has no reliable signal that the call was refused. I want the error path to set code to 500 on the bean before serializing it.

Both handlers need the same fix, so I'll add one private helper that takes the Throwable and returns the JSON string. That keeps the two paths from drifting apart. A Throwable can have a null message, so I keep passing e.message straight through. That matches how the code behaves today. A test should check that a failing upstream produces a callback whose JSON has code 500 and the exception's message. It should also check that the success responses are unchanged.